In DialogServerView, the two grid adapters are held in local variables named `adapter` and `adapter1`. Each is used once, right after it is created, and the vague numbered names make the setup harder to read. Each grid should get its adapter directly, with no change in behavior.

Right now the dialog works out `skillState` from the first entry of `skillInfoBeans`, falling back to 0 when the list is null or empty. It then builds two `ServiceAdapter` instances, one over `eSkillsBeans` and one over `gSkillsBeans`, and stores them in `adapter` and `adapter1` before passing them to `gvVideoEntertainment` and `gvVideoGame`. Neither local is used after the `setAdapter` calls as far as this method goes. Before I drop them, I still need to check that the click listeners don't touch them.

I'll create each adapter inline inside `setAdapter`. Renaming the locals to something descriptive is the other option, but it adds names for values that are used only once. The constructor arguments and their order stay exactly the same, so each grid gets the same data and state as before. This is purely a readability cleanup, so no new test is needed. A check that each grid still shows its own list with the right skill state would cover it.